The shopping test stops once a sold item leaves the feed. Nothing checks the seller's own timeline, where the same product should still show as "Sold out" and can be marked available again. The flow should cover that path, so it is checked end to end, including the backend record.

Right now the test ends after returning from the detail screen. It waits for "Silk scarf" to move up into row 3 and asserts that product 9 is gone from the backend store. Before that, product 6 ("Teak stool") is sold earlier in the same flow. It probably no longer shows in the feed, but the header home button should lead to ShoppingTimelineActivity, where the owner still sees it. Continuing from the existing feed activity with the same next/rows/row/texts/option helpers keeps the setup shared. A separate test would have to replay the whole sell sequence.

The new steps click iv_shopping_header_home, expect 2 rows in rv_shopping_timeline, and check that row 0 has "Teak stool" and "Sold out". Then they open ib_original_post_more_option and pick txt_mark_as_available. The row update may be asynchronous, so I wait for "Available" instead of asserting right away. The test should then confirm that the store's product 6 has available equal to 1L, so both the UI and the persisted state are covered.